Opening the edit-group screen without a group set can crash. Setting up the toolbar tries to mark the group name as renamable or not, even when there is no group or view model. The toolbar should still show its title instead of the screen failing.

Right now changeToolbar sets the toolbar title and then compares the localized default-favorites name with rsGroup.getModel().getGroupName(). It calls mEditGroupViewModel.setChangeNameable(false) on a match and setChangeNameable(true) otherwise. Both branches assume mEditGroupViewModel exists. If the fragment reaches changeToolbar before a group has been set, the view model is null and the call throws. rsGroup is probably unset at that point too, so the name lookup can fail before we even reach the view model.

My fix is to check mEditGroupViewModel for null first and skip the renamable flag when it is null. Since rsGroup is never read on that path, this also avoids a null rsGroup. The title is still set unconditionally. I'm keying on the view model rather than on rsGroup because the view model is the thing being written to. I assume both are set together, but I still need to check where they are assigned to confirm that.

A test should cover three cases. With no group, changeToolbar sets the title without throwing. A group named like the default favorites group stays non-renamable. Any other group stays renamable.